The local-sniff player tests leave activities alive after they finish. The hidden browser that a test brings up is never paused, stopped or destroyed. In the test that plays a known stream and then a scripted one, the second player is also left open when the test ends. Anything those activities hold or have registered can then leak into later tests and make them flaky. Each test should close every player and hidden browser it opens. Leaving a player should also happen the same way everywhere: back press, full teardown, then letting the main looper drain.

Today localSniffer() builds the LocalSnifferActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller, so nothing can later drive that activity through pause, stop and destroy. The @After method, forgetThePlayedAlbum, only removes the "sniffed" album from CacheManager. In the test that plays KNOWN and then SCRIPTED, the first player is backed out and destroyed by hand. The second player is kept only as player = play(SCRIPTED).get(), so it is never torn down either. Robolectric does not destroy activities for us, so a player and a hidden browser probably stay alive after such tests. Whatever they registered or hold would then carry over into later tests.

My fix is to keep the sniffer's controller in a field, sniffers, that localSniffer() assigns. The @After method then calls pause().stop().destroy() on it when it is non-null, and it does that before clearing the album. I put the cleanup in @After rather than at the end of each test because a failed assertion partway through would otherwise skip it. A null check is enough because tests that never open the hidden browser leave the field null, and JUnit gives each test method a new instance. In leavingThePlayerCancelsTheLocalSniff, the sniffer is already finishing and its mWebView is null by the time @After runs. Driving it through pause, stop and destroy should still be harmless, but I need to confirm that LocalSnifferActivity's onDestroy tolerates a null mWebView.

For the players, the same two steps appear twice: onBackPressed, then pause().stop().destroy(), and only the second time is the main looper idled after them. I will pull them into a static helper, leave. Both the first and second players in the KNOWN/SCRIPTED test will use it, and so will leavingThePlayerCancelsTheLocalSniff. That means the second player must be kept as an ActivityController, not just its activity. It also means the first player's teardown now idles the looper too, which it did not do before. That should only flush pending work earlier, but it could change timing before play(SCRIPTED), so I will rerun that test to confirm it still passes. I am making the helper static so other test classes in the package could reuse it. I am not moving the player teardown into @After, because leavingThePlayerCancelsTheLocalSniff relies on leaving the player mid-test to prove that the cancel broadcast closes the sniffer.

The existing assertions stay as they are: the sniffer finishes, its web view is null after the player leaves, and both players play the expected streams. After this change, each test should end with no live player or hidden browser, whether it passes or fails.